The "more subscriptions" list has several problems when its rows are reused or the data is odd. A recycled row with no fans-count label keeps the previous account's fans text. A fans count that is not a plain number crashes the app when the follow button or the row is tapped. A follow/unfollow result that arrives after the row has been rebound to another account updates the wrong account's button and fans label, and writes the result onto the wrong data object. Each row should always show and update only the account it belongs to, and bad counts must not crash.

The view holder binds a PublicNumber into mPublicNumber. For the info label it sets text only when getFansNumber_format() is non-empty, and leaves the label alone otherwise. Since the holder is recycled, a row for an account with no formatted count keeps whatever the last bound account showed. The fix is to clear infoTv in the empty case so every bind leaves the label in a known state.

Both click handlers, on the follow button and on the whole row, call Integer.parseInt(mPublicNumber.getFansNumber()) before passing the count to FollowKit.intentData. The only guard is TextUtils.isEmpty. A value like "1.2万" or any other non-numeric string throws NumberFormatException straight out of onClick and crashes the app. The later count update inside onAttentionResult already catches this exception, so I'll wrap these two parseInt calls the same way. Skipping the intentData report when the count can't be parsed is fine. What matters is that followOrNot and intentDetail still run, so the follow and navigation still happen.

The bigger bug is in the IAttentionCall callback. It reads mPublicNumber when the result arrives, not when the click happened. If the user scrolls before the network call returns, the holder may have been rebound. Then updateAttentionView, setAttention, the fans increment and the infoTv text all land on the new account. I'll capture the clicked PublicNumber in a final local before calling followOrNot and use it for the data updates: setAttention, reading and writing the fans count. The view updates, updateAttentionView and the infoTv text, only run if the holder still shows that same object, checked with reference equality. That way the model always gets the correct result, and the UI only changes when it matches the data. When the row is later rebound to the original account, the normal bind path should draw the updated state, but I should check that bind reads the attention flag rather than caching it. I'd rather not cancel the request or track holder positions. The object-identity check is local and needs nothing from FollowKit.

A few details remain. bt_follow.setClickable(true) still runs whatever the identity check says, so a recycled row's button doesn't stay disabled. That re-enables a button that may now belong to another account. That is acceptable, because the earlier setClickable(false) came from the same holder. The fans label written in the callback still uses the media_fans prefix while bind uses a literal prefix. That mismatch already exists and I'm leaving it as it is. The decrement can go below zero if the counts are stale; I'm not addressing that here.

Tests should check three things. First, binding an account with an empty formatted count after one with a count leaves infoTv empty. Second, a non-numeric getFansNumber on either click doesn't throw and still calls followOrNot or intentDetail. Third, when a follow result arrives after the holder is rebound, the original PublicNumber's attention flag and fans count are updated, and the new row's button and label are untouched.